Tracking calls in the utility class go through an oddly suffixed method name, trackEvent2, which reads like a leftover duplicate. Callers across the app should use a plain, clearly named event-tracking method so the API is easy to find and doesn't suggest a second variant exists.

The tracking utility exposes trackEvent2(eventId, category, label). It checks that DATracker.getInstance() is non-null and forwards the three strings to the tracker. trackEventByIds and track(int) both route through it, and track(int) passes empty category and label. There is no other trackEvent overload in this class, so the "2" suffix distinguishes nothing. It only makes callers wonder which variant is correct. I'll rename it to trackEvent and keep the signature and body unchanged, so behaviour is identical. I prefer this to adding trackEvent as a wrapper that forwards to trackEvent2: a wrapper would leave two names for the same thing, which is the confusion I'm removing.

Every external caller has to move to the new name. That includes the topic banner click handler and the quick login dialog's register button and trackLogin helper, and probably other call sites I still need to search for. The compiler will catch any that are missed. I'm doing the same kind of suffix cleanup on similar helpers elsewhere in the project. A test should confirm that trackEventByIds and track(int) still reach the tracker with the same event, category and label strings, including the empty strings from track(int), and that nothing happens when DATracker has no instance.